Account sync for the comment service lives in a separate AccountHelper2 class, next to AccountHelper, which already handles login and token checks. Callers have to import both and remember which helper owns what. All account operations should come from the single AccountHelper, so there is one place to look.

Today LoadingActivity imports AccountHelper and AccountHelper2 both. When launch finishes, it starts MainActivity if needed, then calls AccountHelper2.syncCyanAccount with a null callback, then finish(). The same split appears across the codebase. Login fragments, the guide, advert and loading screens, ReplyFragment and NewsWebActivity all call AccountHelper2 for syncCyanAccount, and NewsWebActivity also calls it for clearRefreshMark. Elsewhere they use AccountHelper for login and hasValidToken. Two helpers for one concern is the problem. I'm folding the sync and refresh-mark methods into AccountHelper rather than keeping AccountHelper2 and forwarding to it, so callers see one class.

In this file that means dropping the AccountHelper2 import and calling AccountHelper.syncCyanAccount with the same arguments. The order stays the same: sync before finish(). Every other caller, including the Robolectric tests that sync before commenting, needs the same switch. Then AccountHelper2 can go once nothing references it, which is probably worth a project-wide search. The tests should keep passing once switched: the sync still signs the comment SDK in, and the CallBack still fires success().